The dialog callbacks are typed against an unclear class, e_2, rather than the standard DialogFragment. Every listener override has to import it, and onItemClick has to cast. The dialogs and their listeners should use DialogFragment throughout, so the code reads plainly and needs no cast.

Today DialogListener.onItemSelected takes an e_2. onItemClick already receives a DialogFragment and casts it to e_2 before passing it on. FailureDialog extends e_2, and the density settings screen overrides onItemSelected with an e_2 parameter and imports that type. The e_2 name says nothing about what the type is. The cast is also a weak spot: it only holds if every dialog that reaches onItemClick really is an e_2. Retyping the callback as DialogFragment removes the cast. It also puts FailureDialog on the same base type that the click path already uses.

Keeping e_2 and adding a DialogFragment overload would leave two signatures to override, and callers would be unclear about which one fires, so I change the single signature. That is a breaking change for overrides. Every subclass that overrides onItemSelected, including the one in SettingsDensityActivity, must switch both its parameter and its import, or it stops compiling. Other overriders in the project probably exist and still need a look. A test should check that selecting an item in a FailureDialog still reaches onItemSelected with the dialog and the correct index.